A rotating shop keeps re-rolling its entries on its cron schedule after its NPC is removed. It also keeps rolling after the NPC switches to another shop. Old shops should stop rotating once they are no longer attached to a live NPC. Otherwise stale schedules pile up and keep doing work for nothing.

Today Shop's constructors call rotationScheduler().scheduleWithCron(preset.rotation, this::rotateEntries) and throw away the returned future. Nothing can ever stop that schedule. NpcEntity replaces its shop when it loads NBT or sets a new location, and it can be removed. In each case the old Shop stays scheduled, keeps rerolling entries, and sets shouldRefreshQueued. So players who still have the shop queued go on getting SHOP_REFRESH_S2C packets. I'll keep the CronScheduledFuture in a field and give Shop a way to cancel it. cancel(false) lets a roll that is already running finish instead of interrupting it. NpcEntity then cancels the old shop before it replaces it in both places, and cancels it on removal by overriding method_5650. All removal paths, including method_5768 → method_31472, probably route through method_5650, so one hook there should cover them, though that is worth a check.

In the test I extend the existing rotating-shop case. After the refresh is confirmed, I remove the NPC and tick the shop. Then I clear the packets, wait past the schedule, and tick again. The test asserts that no SHOP_REFRESH_S2C reaches the watcher.